The payment main screen cannot use its data binding class as it stands. The screen code refers to the views by names such as imageViewAction, secondImage, layoutCoupons, layoutNoCoupon, layoutIndex, includeLoading, firstSpinner through thirdSpinner, textViewNumber, totalText, textViewIndex, dateText and textViewEnabled, but the binding exposes them under other names. The binding also has no way to read back the view model once it is set. The binding's public field names should match what the screen expects, and callers should be able to get the current view model, so the screen compiles and works.

The binding declares one public final field per view and assigns each one from a constructor parameter of the same name. It has a protected, @Bindable `viewModel` field and an abstract `setViewModel`. Callers can write a view model through the setter, but nothing returns it. Most fields have placeholder-style names: `firstImageView`, `secondLinearLayout`, `panelLayout`, `spinner1`, and a run of TextViews called `title`, `titleHistory`, `totalBalance`, `totalBalanceMark` and `historyDate`. The screen code uses different names for the same views, so it fails against this class.

I am renaming the fields to the names callers use, not adding alias getters. Several sibling bindings take the getter route, for example `getCtfNewPhoneNumber` returning `firstInputField`. Here, though, most fields are affected. The screen probably reads them as plain fields, so renaming keeps one name per view and avoids a second layer of indirection. I am leaving the constructor parameter names as they are and changing only the assignment targets. The parameter order and types do not change, so the Impl subclass's `super(...)` call still lines up without edits.

The mapping is positional, and that is the main risk. Several renamed fields share a type: `layoutCoupons` and `layoutNoCoupon` are both LinearLayout, and five TextViews move to `textViewNumber`, `totalText`, `textViewIndex`, `dateText` and `textViewEnabled`. Swapping two of these would still compile, so each one needs a check. `title` goes to `textViewNumber`, `titleHistory` to `totalText`, `totalBalance` to `textViewIndex`, `totalBalanceMark` to `dateText`, and `historyDate` to `textViewEnabled`. Some of these pairings look odd by name, such as a "date" view ending up as `textViewEnabled`. They follow what the screen expects, so I keep them as they are. `submitButton`, `cardView`, `contentLayout`, `bottomLayout`, `headerLayout`, `scrollView`, `historyMethod`, `historyPrice` and `historyList` keep their names.

For the view model, I am renaming the protected field to `mViewModel`, matching most of the other bindings I am touching, such as the SMS certify binding and the credit card input binding. I am adding a `@Nullable getViewModel()` that returns it. It has to be nullable because the setter accepts null and nothing sets a value before the first call. The rename has a knock-on effect: the Impl's `setViewModel` probably assigns `this.viewModel`, and that must become `mViewModel`. Otherwise it either fails to compile or the getter never sees the stored model. I also need to check that the Impl's executeBindings reads the renamed field.

Other code still needs a look. Any fragment, adapter or test that uses the old field names, such as `binding.spinner1` or `binding.loadingView`, will break and must move to the new names. Ideally the screen's existing references should then just resolve. The same pattern also applies to the sibling bindings in this change: most gain a `getViewModel`, some gain id-based lookups for views no field holds, and the SMS certify binding gains its variable, setter and BR handling as well.

A test should first set a view model through `setViewModel` and confirm that `getViewModel` returns the same instance, then set null and confirm null comes back. It should also inflate the layout and check that each renamed field holds the view with the expected id. That check should cover same-typed neighbours like `layoutCoupons` against `layoutNoCoupon` and the five TextViews, because the compiler cannot catch a swap among those.